The shared game-test helpers for reaching the main menu and closing the daily sign-in panel keep tapping even after the target state is reached. Stray taps can hit the menu or the panel's button, which breaks tests such as a new battle test. The helpers should stop tapping once they are done.

Right now the "main menu" wait in toMenu taps at (400, 240) on every poll until the menu shows. The "panel closed" wait in closeDaily does the same, tapping (775, 25) until the dialog goes away. The tap comes before the check inside each lambda, so once the target state is reached one more tap probably still lands. On the menu that tap can hit a menu item or the daily sign-in panel's button. In closeDaily it can hit whatever sits at that corner once the panel has closed. A test that needs the menu in a known state, like the new battle test that taps into SELECT and then GAME, can then drift.

The fix is to check state first inside each condition. If GameData.current_state is MyCanvas.MENU, or dialog() is null, the lambda returns true without tapping. I keep the existing waitFor structure rather than changing the polling helper, since only these two lambdas have the side effect. The battle test already covers this path: toMenu, closeDaily, then reaching SELECT and GAME should succeed reliably.